The Robolectric UI tests repeat the same helpers file by file. Each test class logs a seed user in with its own copy of the backend login call and password 123456. Each one also lays out a RecyclerView with its own hand-written measure and layout before reading its texts, and the screen height differs between files. In the room-management test this means a private list helper and copy-pasted login calls. The wanted outcome is one shared way to sign a seed user in and to read a list's rows, used the same way in every test. Then a fix or a change of screen size happens in one place.

The room-management test class carries a private static helper, rows, that measures a view at 1080 by 1600 exactly, lays it out at those bounds and then asks AppDriver.texts for the visible texts. clickRow calls it first so that the RecyclerView has children to walk. Several assertions call it inside pumpUntil polls, on the chat list, the managers list and the three red-packet history lists. The class also logs users in six times by posting to api/user/login with the account and the fixed password and taking the data object. That happens in checkIsMgr, in the follow test, in the non-anchor test and three times in the red-packet records test.

None of this is wrong in this file by itself. The trouble is that the messages test and the live-room test do the same things with their own copies, and the copies have drifted. The live-room chat check lays out at 1080 by 1200, the messages check at 1080 by 1920, and this file at 1600. Every test reads an "on screen" list differently, and any tweak to login or layout has to be repeated in each place.

AppDriver already wraps the backend with post and has returningUser, which makes the same login call. So I move both things there. One is an instance login(account) that returns the data object; returningUser then calls it. The other is a static rows(View) that lays out at one phone size and returns texts. I choose 1920 for the height because that is what the messages test already uses, and the tallest box shows the most rows. I could have kept rows private in each test class and only shared login, but that keeps the size drift alive.

In this file every call to rows becomes AppDriver.rows. That covers clickRow's pre-layout and the lambdas passed to pumpUntil. The private helper goes away, and with it the java.util.List import, which nothing else here seems to need. All the inline login posts become driver.login(account), and checkIsMgr goes through it too. The later posts still read id and token from the returned object, so they keep working unchanged.

The edge case is the taller layout. With 1920 instead of 1600, more of a list is bound. Assertions that a text is absent, such as checking that 测试球迷 is gone from the managers list after cancelling, now look at a larger window. That is stricter, not looser. clickRow only walks the laid-out children, so a taller window can only make a target row easier to reach. The messages test's shows keeps its own rule for when to lay out and calls rows only for lists and for views not yet laid out, so views that already have a width are not forced through a layout.

No new test is needed, because the existing ones are the check. The room-management, messages and live-room tests should still pass. In particular, the chat check must still see the later 足球妹妹 line before tapping the earlier user's row. The manager appointment and removal must still show up in the list, and the red-packet records must still show -100, the drawn amount and the returned amount. If any of them now fails, that points at layout-size sensitivity, which is worth knowing.